Several places that build a local font or theme record set its download status to the bare number 256 to mean "installed". That meaning is invisible to readers, and it can drift from the shared status definitions. These assignments should use the project's named status value instead, so intent is clear and consistent.

In FontProductInfoFactory, the code that turns a DescriptionInfo into a LocalProductInfo sets downloadStatus to the literal 256, next to apkVersion, localPath and sourceType. The same literal appears where FontApplyManager creates the default system font record and in ThemeImportHelper's import path. Nothing at these sites says that 256 means installed, and anyone searching for the installed state by name will miss them. I'll import com.nearme.themespace.framework.common.Constants and use its installed status constant in all three places. I'm not adding a local constant per class, because that would just copy the number again.

I still need to confirm that the shared constant really equals 256, so stored records and any comparisons elsewhere behave the same as before. sourceType = 5 is also a bare number, but I'm leaving it alone to keep this change narrow. A test should check that a record built from a DescriptionInfo still has downloadStatus equal to the installed constant, and that the constant's value is 256.